The chat presenter API names its actions after display, which does not match what they do. The methods the chat screen calls to send text, image, video, voice and emoji messages, to retry a failed message, and to report that messages have been read all read as if they only show or refresh something. The same goes for the method that queues a new message, which reads as if it only saves. This makes the fragment and presenter code hard to follow and easy to misuse. The methods should be named for what they do, across the abstract presenter, both concrete presenters and the fragment that calls them, with behavior unchanged.

Today the abstract ChatMediaPresenter declares showTextMessage, showImageMessage, showVideoMessage, showMediaPreview, showResource, showRecalledMessage and refreshMessages. In ChatPresenter these create a message through IMManager.friendManager and hand it to saveMessage. saveMessage marks the message failed while ChatSettings.coupleBlacklist is set and otherwise goes on to send it. showRecalledMessage retries a message through retryMessage. refreshMessages calls ChatRepository.getLastReceive with a LatestMessageCallback. The fragment calls showMediaPreview when a recording finishes and showRecalledMessage from the "重发" button, so those names say the opposite of the intent.

I rename each method for its action. showTextMessage, showImageMessage, showVideoMessage and showResource become sendTextMessage, sendImageMessage, sendVideoMessage and sendEmojiMessage. showMediaPreview becomes sendAudioMessage, showRecalledMessage becomes resendMessage, and saveMessage becomes sendMessage. refreshMessages becomes sendReadReceipt. That reading rests on the fact that it fetches the last received message, so I am inferring its purpose from how it is used, and the callback's body still deserves a look. I leave showDeletedMessage and loadMessagesFrom alone. I also keep the bodies identical, including the early return when a create call yields null. A deeper refactor, such as merging the blacklist checks in resendMessage and sendMessage, would change behavior and belongs elsewhere.

Because these are abstract members, every override has to move together. That covers ChatPresenter, the overrides in BaseSingleChatPresenter (some empty, some building ImageData, VideoData, AudioData or a type-2 text message), and every call site in BaseChatFragment: the record callback, the emoji sender, the retry dialog, the camera result, the send button and the three read-receipt calls. handleMediaInfo and its comment should say "sent" too. sendMessage is public, so other callers may exist in the project and still need a search before I rename it. Any reflection or string-based lookups would also break silently.

This is a pure rename, so tests only need to pin down that behavior holds. A text, image or video send while coupleBlacklist is set should call markFailed and never send. A null from a create call should leave nothing queued and play no sound. resendMessage should retry under the blacklist. Resume after the first one, and list updates while resumed, should still trigger getLastReceive.